Several comments in the list fragments (PaddleListFragment, and likewise EventListFragment, StandListFragment and FoodVendorListFragment) refer to lifecycle methods by short, unclear names such as d(Bundle), e(Bundle), g(Bundle), m(), k() and l(). None of these exist in the classes, so a reader cannot follow what the comments are pointing at. Each comment should name the real Android lifecycle callback it means: onCreate, onActivityCreated, onSaveInstanceState, onStop, onResume, onPause, onCreateView or onAttach. That way the notes about ordering and about argument and saved-state keys are accurate again and useful to maintainers.

In PaddleListFragment the comments describe real ordering constraints. updateEmptyView reads the adapter, so it must run only after showPaddles or the saved-state branch has created it. newPickInstance and the location factory store keys like "location" and "num" that are read back later. The modified flag on a paddle is passed on to syncBeers at a later point. The activity field is kept for that sync call. The "paddle_list" key is written when state is saved. Each of these comments names its target by an unclear short form: e(Bundle), d(Bundle), m(), g(Bundle). Nothing in the class carries those names, so the comments point nowhere.

I map each one to the callback its context implies. The saved-state branch that builds the adapter sits in onActivityCreated. Argument keys are read back in onCreate. The key "paddle_list" is written in onSaveInstanceState. The sync that consumes the modified flag and uses the stored activity is, I take it, onStop. I still need to confirm that onCreate really reads "location" and "num", and that onStop really calls syncBeers. I'm using the plain method name instead of a javadoc link, because these are inline comments and the referenced methods are overrides of framework callbacks. Adding signatures would add noise without adding precision.

The sibling fragments need the same treatment so that the wording stays consistent. EventListFragment mentions d, a(LayoutInflater, ...), g and e. StandListFragment mentions k and d. FoodVendorListFragment mentions e, a(Activity), l and k. Only comments change, so behaviour is unaffected and no test is needed. A compile plus a search for any remaining single-letter method references is enough of a check.